Merging two UserReviewsSummaryResponse messages, or two Summary messages, loses the receiver's data. The nested summaries, sample reviews and unknown fields come out as the argument's values combined with themselves, not combined with the receiver's. Merge should fold the receiver's content into the argument's, as protobuf merge semantics expect, so that data from both sides survives. The same merge pattern is broken across many message classes.

Each protoMergeImpl builds its result by calling copy on the other message. Inside that copy block, the unqualified names sellerSummary, buyerSummary, userRatings, sampleReviews and unknownFields resolve to the copy being built, which starts out holding other's values. So an expression like sampleReviews + other.sampleReviews actually computes other's list plus other's list. The receiver's list never appears, and entries get duplicated. The nested-message lines have the same fault, since sellerSummary?.plus(other.sellerSummary) merges other's summary into itself.

I will qualify the left operand with this@protoMergeImpl so it reads from the extension receiver. I will leave the elvis fallback unqualified on purpose: when the receiver's nested summary is null, the copy's current value, which is other's, is the right result. An explicit receiver parameter would also work, but the label keeps the current signatures. The same shadowing mistake, including the `+=` forms that only touch unknownFields, shows up in many other generated-style message classes, and all of them need the same correction.

A test should merge two messages with distinct sample reviews and distinct unknown fields and assert that the result holds both sets, each once, with the receiver's entries first. It should also cover a receiver whose nested summary is null, so other's summary is kept, and a null argument, so the receiver is returned unchanged.